In the full-screen image viewer, a profile image with more than five tags shows no tag markers at all, even though tagging is active. The first five markers should appear in that case, so that heavily tagged images don't look untagged.

Right now the switch on tagsCount, which comes from userProfileImage.getImageTagList().size(), only handles counts 1 through 5. Each case makes the matching number of markers, ivTag1 onward, visible. Any other count falls through with every marker hidden. The existing comment says the flag is still set and the listener still fires, so the tags work but nothing on screen shows they exist. For six or more tags that gap is plainly wrong.

The simplest fix is to put a default label on the case 5 branch so that every unmatched count shows all five markers. I'd rather do that than copy the five visibility calls into a separate default, or add a count cap before the switch. The catch is that a default also matches 0 and any other value outside 1 to 5, not just counts above five. I need to check whether this block can run with an empty tag list. If it can, zero tags would now show five markers. I'll also update the comment. A test should check that six or more tags shows five markers and that counts 1 through 5 behave as they do now.